The info packet parsers, including JysNewsPacket, still declare their arrays with the JSONArray2 type and import it. Other code in the project is moving to the standard-named JSONArray from the same json package. Parsing should then go through a single array type, so these packets keep compiling and behave exactly as before.

Today JysNewsPacket.parseData reads json.getJSONArray("data"). It takes the first element and the array under that element's first key. It then checks whether the first item's first key is update_time to decide where the items are. Every local holding one of these arrays is typed as JSONArray2: levelList, jArray and datas. The same holds in NewsListPacket, NewsSearchPacket, NoticePacket, WarrantListPacket, OtherListRequest and JsonUtils2.getJSONArray. OtherListRequest also calls short accessors such as q, a, r and o. Their meaning is unclear, and they should become getJSONArray, length, getJSONObject and getString.

I'm switching the import and the declared types to JSONArray rather than keeping an alias. Keeping both would leave two array types in circulation. Only the types change here: the null and length guards, the first-key lookups and the update_time check stay the same. I still need to confirm that JSONObject.getJSONArray now returns JSONArray. A test should feed a nested data payload and confirm the same items come out, including when data is empty.